In the chat screen's title bar, the small secondary line (the running service, a unit, or a phone number) shows beside the back arrow and runs into the patient's name. It should appear under the title, apart from it, and stay wholly inside the bar.

Right now setNavBackTitle writes its text into mNavTextLeft, the label next to the back arrow. It shows that label when the text is non-empty and hides it otherwise. setNavBackTitleColor colours the same view. Callers such as the chat screen pass the service name there. With a real text size, that text collides with the centred title. There is already a view under the title, mNavBackupTextCenter, and callers colour and hide it through getNavBackupTextCenter. So I will point both setters at that view and keep the empty-text rule, so an empty string still hides the line. I prefer this to re-laying out the left label, because the under-title slot is where this line belongs. I still need to check whether any caller relies on mNavTextLeft showing this text.

The test should open a doctor's chat under native graphics so the text has its real size. It should find the patient name "张三" and the service "血糖管理" in the action bar. It should then assert that both are shown, that the service's top is at or below the name's bottom, and that the service's bottom stays within the bar's bottom.